On the active tools screen, the droid stays silent after the user leaves the app and comes back, because the voice is shut down on pause and never brought back. Also, in the IQ scanner, lifting the finger after the answer has been given wrongly replaces the answer with the "scan interrupted" error. The voice should work again on return, and a shown answer should stay put.

In PageStrumentiAttivati, onPause shuts the TextToSpeech down, and nothing sets it up again when the activity resumes. So after the user switches apps and comes back, every spoken phrase, including the interrupted-scan sentence, is lost. I'll override onResume to shut down any existing tts and call inizializzaTTS, so each resume starts with a fresh engine. Second, the droid-speaks runnable resets IQScanner_fase to 0 once speech ends. The release handler probably treats a non-final phase as an interrupted scan, so an ACTION_UP after the answer shows the error. I'll leave the phase at 7 and only clear the forced-result flags there. I'll also strip the "(*)" marker from the upper label at that point, and make both forcing-clear branches remove the marker from both labels.

The tests should pin both cases. The interrupted-scan test goes through pause and resume before touching, then checks that the error phrase is spoken and that the tts is not shut down. The truth-machine test releases the finger after the answer and checks that "Answer: True" is still shown.